The monitor usage history view lists the same monitor events several times. Every refresh asks the agent only for the monitors that are in use right now and appends them to what the view has already collected. A thread that stays blocked, such as one in a deadlock, shows up again on each refresh. The history should list each recorded monitor event exactly once, however often it is refreshed. Separately, when a snapshot is loaded, the choice about removing unreferenced objects should actually reach the loader, and removing them should be the default.

Today `MonitorHistoryView.onUpdate` calls `requestCurrentMonitors`, which sends `REQUEST_DEADLOCK_DATA`. That command answers with a picture of the monitors in use at that moment, not with what happened since the last request. The history view adds each answer to its list, so any monitor that is still held or waited on at the next refresh gets added again. On connect, `ListenerRegistry` also sends `REQUEST_DEADLOCK_DATA` when either monitor view is enabled, so the history view is fed current-state data from the start. Filtering duplicates in the view would hide the symptom but would also merge a consumer's separate waits on the same monitor, which are real, distinct events. The better fix is a dedicated `MONITOR_HISTORY` command that asks the agent for the events recorded since the last request. The history view and the startup path use it, and `REQUEST_DEADLOCK_DATA` stays with the current-monitors view only.

That command needs an enum value in `Command` and a reply frame, `MonitorEventData`, in `AgentCommunication`'s dispatch. The agent side has to keep a cursor per request, and it still needs a check that it really returns only new events. A test should refresh the history view several times against a workload with deadlocked threads and a consumer that keeps waiting. It should assert that no event, keyed by thread and id, appears twice, and that the list is not empty.

While I'm in the open path: `removeUnreferenced` is reset to false and never reaches `LoadCommunication`. I'll default it to true and pass load flags that clear `LOAD_FLAG_1` when it is off. `LoadPerformer` then has to keep those flags and hand `Replay.load` a boolean derived from `LOAD_FLAG_1`, which is probably its remove-unreferenced switch.